After signing out, the sign-in screen still carries state from the previous session: the last error can still show, the code-entry step stays visible, and the "code resent" value lingers. Signing out should bring the login screen back to a clean start, with none of the previous sign-in's state showing again.

Today `logout()` in `LoginViewModel` only resets `mLoginCompleted` to false and calls `clearLoading()`, then runs the logout use case. The error dialog, `mRememberMe` (which the test treats as the code-entry state) and `mCodeResentTo` keep their values. So the next time `LoginFragment` observes them, the old state comes back. For `codeResentTo`, that probably means the "code resent" toast fires again as soon as the observer reattaches.

I'll reset all of these in `logout()`: call `hideErrorDialog()`, set remember-me to false, and set `mCodeResentTo` to null. Nulling the LiveData is simpler than adding an event wrapper, but the fragment observer then receives null. Without a guard it would format the toast with null, so the observer needs an early return on null. The test should sign in, call `logout()`, and assert that `rememberMeState` is false and `codeResentTo` is null.